The private helper in SDPObserver that works out how a call is being held remotely has a yes/no-style name, yet it returns a hold-type enum. That misleads anyone reading the hold-detection code. Its name should describe what it returns.

The private method isRemotelyHeld() in SDPObserver does not return a boolean. It returns a RemotelyHoldType, which is one of the enum's values, REMOTELY_HOLD_OLD or REMOTELY_HOLD_NEW among them. The "is" prefix reads like a predicate, so a call site such as isRemotelyHeldByRFC2543(), which compares the result against REMOTELY_HOLD_OLD, looks odd at first glance. I'm renaming it to getRemoteHoldType() so the name matches what it returns. I'm not changing the return type to a boolean, because callers need to tell the RFC 2543 style of hold apart from the newer style.

The method body stays the same. It still reads webRTCCall.getRemoteSDP() and still treats a call with no remote SDP as not held. Since the method is private, only call sites inside this class need updating, and the one I know of is isRemotelyHeldByRFC2543(). I still need to search the class for any other use. Behaviour does not change, so existing hold-detection tests should pass unchanged, and no new test is needed beyond a successful build.